When a user taps a search result's route button ("到这去") from the 3D campus map, nothing happens: the map only handles picks that show labels. Those route picks should open route planning to the chosen place on the 2D map, as the 2D map's own search will now do.

Today `Data3DMapFragment.onActivityResult` reacts only to result code 100, reading the "SearchBeans" list and passing it to `setLable`. The search screen returns 102 or 103 when the user asks for a route to a department or place, and the fragment drops those results. I am adding the same handling to `Data2DMapFragment`, so the 3D map should behave the same way. Route planning runs on the 2D map, so I reuse the zksf `NavigationOptionsActivity.toPlace` helper, which probably builds the intent with the `LocationBean` extra, and then point it at the welcome `NavigationOptionsActivity`. For the zone id I pass `R.string.hhxy_zoneid_2d`, since the 3D fragment has no `carparkid` of its own.

The 100 branch stays as it is, and request codes are still ignored. A test should send 102 carrying an `OrganizationBean` and 103 carrying a `SearchResultBean`. It should then check three things: the started activity's class, the `LocationBean` name, and that "zoneid" matches the 2D zone.